The opportunity list item binding does not build. It refers to resource ids through `R.ResourceIds` rather than the app's `R.id`. Its constructor does work before calling `super`. It also does not answer generic variable assignment by id, so code that binds items through a variable id cannot hand it an `Opportunity`. The class should compile, keep its current view mapping, and accept the opportunity variable by id, like the other binding classes being brought into line.

Right now the static block registers the icon and arrow views in `IDS` at slots 2 and 3 using `R.ResourceIds.*`. The constructor uses the same holder for the `dataBinding` tag. Those references should be `R.id.*`. The constructor also assigns the result of `ViewDataBinding.mapBindings` to a local before calling `super(...)`. Java forbids that, because `super` must come first. The class also has no `setVariable` override. The data binding base class probably expects one, and without it generic binding by `BR` id has nowhere to go.

For the constructor, I keep the public signature and have it delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. The mapping call then runs as an argument expression, before any body code. It still runs exactly once, and the array is available for the `super` casts and for the `description` field. Calling `mapBindings` inline inside each `super` argument would walk the view tree more than once. A static helper would also work, but the private-constructor pattern matches the sibling bindings being fixed the same way. The slot numbers, the casts and the tag clearing stay exactly as they are.

`setVariable` should return true and call `setOpportunity` when the id equals `BR.opportunity`, and return false for any other id. A value of the wrong type will throw on the cast, which is the normal contract. This needs the `BR` import.

A test should inflate the item and check three things:
- The root's `dataBinding` tag is the binding.
- `setVariable(BR.opportunity, opportunity)` returns true and the opportunity takes effect.
- Any other id returns false.